The inbox-count check in the settings-about test queries the MMS content provider twice and never closes the cursors it gets back. That leaks cursors during a polling wait. The test should count the inbox messages the same way ReadingTest already does, releasing each cursor, so the check stays reliable.

In SettingsAboutTest, after syncMMStoPubs and joinSyncThread, the test parses "content://mms" into a local Uri and polls with StartupImportTest.waitFor until query(...).getCount() equals 6. It then asserts the same count again. Every one of these queries opens a Cursor that is never closed. Inside a polling loop that could mean many leaked cursors, and the provider or StrictMode may complain about them.

ReadingTest already has a private helper, inboxCount(Activity), that queries the same Uri, reads getCount and closes the cursor. Rather than copy that logic here or wrap each call in try/finally, I'll drop the private modifier so the helper becomes package-visible, and call ReadingTest.inboxCount(reading) in both the wait condition and the assertion. The local inbox Uri is then no longer needed. The expected count of 6 and the comment about the raw MMS leaving on its own thread stay as they are. The test should still pin the final inbox count at 6 once the sync finishes.